The history list's page-loading callback no longer lines up with the history screen it serves. The screen's swipe-to-refresh view and its context accessor have been renamed, so this consumer still points at the old names. It needs to follow the current names so that paging keeps working: clearing the refresh indicator, appending or replacing records, and showing the "all loaded" toast. The same small object should also be usable as a view handler that moves a side sheet to a given state, so the history UI does not need a separate one-off class for that.

Right now `accept` casts the stored `fragment` to `HistoryFragment`. It clears `isLoadingMore` and calls `setRefreshing(false)` on `binding.swipeRefreshHistory`. It then merges the new page into `loadedRecords`, or, when a page comes back empty, either shows `toast_all_loaded` through `getContext()` or sets an empty list on `recordAdapter`. The fragment's binding field is now `swipeRefresh`, and its context accessor is `i()`. The sibling callbacks in this package are moving the same way: `getString` becomes `o(...)`, `viewModel.setExporting` becomes `setLoading`, and `viewModel.dataRepository` becomes `repository`. So this file has to switch to `binding.swipeRefresh` and `i()`. The paging logic itself stays the same: the `Integer.MAX_VALUE` fresh-load rule, the cursor handling and the `hasMoreData` bookkeeping.

The second need is a handler that pushes a stored int into a `SideSheetBehavior`. This class already carries an untyped `fragment` and an int `mode`, which is exactly that pair. I'll add `a(View)`, which casts `fragment` to `SideSheetBehavior`, calls `setState(mode)` and returns true. The boolean return suggests a long-click style callback that consumes the event, but that depends on how it gets wired up, which I still need to check. I'd rather reuse this holder than add a near-duplicate class. The cost is that one instance plays two roles. `accept` is only valid when `fragment` is a `HistoryFragment`, and `a(View)` only when it is a `SideSheetBehavior`. Whoever builds the instance has to pick one, since the wrong cast fails at runtime. The class comment should say this, and it should say that in the side-sheet role `mode` is a sheet state, not a paging mode.

The imports change too. The single `Consumer` import becomes the shared RxJava block that the other history classes now carry, plus the material `SideSheetBehavior` import. Most of those imports go unused here. That is harmless, and it keeps the headers uniform across the package.

Tests should pin down three things. `a(View)` on an instance holding a side-sheet behaviour sets the state to exactly `mode` and returns true. `accept` still turns off the refresh indicator on `swipeRefresh` and resets `isLoadingMore`. An empty page after earlier pages shows the all-loaded toast, using the context from `i()`, while an empty first load gives the adapter an empty list. I also need to check the callers that construct this consumer, to make sure each passes the right kind of object for the role it uses.